Searching from an auction page has no test coverage. On the home page, the search bar's query goes to the search screen and into history, and that is tested. On an auction web page, such as the timed-auction list, the search bar also opens the search screen, but the query has to come back to the page. The page should then show the query in its bar and run its own search for its auction type. Nothing checks this round trip, so it could break without anyone noticing. I want a test that covers it.

The existing tests in SearchCarTest cover searching from HomeActivity's search bar and leaving the search screen with the back arrow. The auction flow is different. WebViewEnhanceActivity is opened with startPaiPage, and its search title bar asks SearchCarActivity for a result. It does not hand the query off for good. When the result comes back, the page should put the query into its bar and call into the loaded page's JavaScript with a search object that carries the page's own type. I only need to add a test for this. No production code changes.

The test starts home and opens the timed-auction page (the "#/auction/limit" route, titled 定时拍) through startPaiPage. It then follows into WebViewEnhanceActivity. I fire onPageFinished on the page's WebViewClient with the last loaded URL, because the page probably needs to look loaded before it will evaluate JavaScript or wire up its search bar. Next I click tv_search_bar_search and take the intent from getNextStartedActivityForResult. I build SearchCarActivity from that intent and set its calling activity to the auction page, so the screen sees a caller and returns the query instead of starting its own search. Robolectric does not route results between activities on its own. So I pass the screen's result code and result intent to the auction page myself with receiveResult.

The test needs to pin down three things. The search screen finishes after a search. getSearchTxt on the title bar shows "宝马". The last evaluated JavaScript contains refreshAuctionSearch with type "timing" and the value "宝马". That last check also confirms that this route maps to the timing type and that the Chinese text reaches the script unescaped. Testing how the JavaScript string is built on its own would be simpler, but it would not catch a break in the result routing, which is the risky part. I reuse the file's existing search helper so this test types its query the same way the home-page tests do.